The event detail screen needs to show which players won't come to an event and let event managers tick or untick them. Right now an unavailability record can't be built for a given event and player, and its player can't be read back. That blocks showing absences and saving changes to them.

Today EventUnavailabilityBean keeps m_eventId and m_player privately. It is built only with a no-argument constructor, as in getEmptyNewInstance, and it turns into a ParseObject of class "EventUnavailability". Nothing outside the bean can read which player a record belongs to. It also can't be created already tied to an event and a player. The new absent-players list has to collect the parse ids of absent players from the fetched unavailabilities, and saving has to create records for newly ticked players. Both need that access.

I'll add a constructor taking eventId and player, plus a getPlayer accessor. Because defining any constructor removes the implicit default one, I also add an explicit empty constructor so getEmptyNewInstance and new EventUnavailabilityBean() keep compiling. AttendanceBean gets the same treatment, so the two stay parallel. getPlayer may return null, and callers should check for that, as the list fragment does. A test should pin down that the constructor keeps both values, and that getParseObject writes them out as before.